The shopping screen's hot, category and recommend adapters each bind the same image and name onto a DrawableTextBean row in their own copy of the code. Consolidate this so the shared binding lives in one place. Any future fix to it should then reach all three lists at once, while each list keeps its own layout.

Today ShoppingFragmentAdapterHot, ShoppingFragmentAdapterTab and ShoppingFragmentAdapterCommend all extend BaseQuickAdapter<DrawableTextBean, BaseViewHolder>. Each of them sets item_shopping_iv from getRes() and item_shopping_tv_name from getText(). Commend additionally sets item_shopping_tv_desc from getDescription(). Hot already does the common part and only fixes its layout to item_shopping_hot, so I can make it the base class instead of adding a new abstract class. I give Hot a protected constructor that takes a layout id. Tab and Commend then extend Hot and pass item_shopping_tab and item_shopping_commend. Tab can drop its convert entirely. Commend calls super.convert and then sets the description.

This only works if both of those layouts really contain views with the ids item_shopping_iv and item_shopping_tv_name. The existing code already binds those ids, so that probably holds. I still need to check that no caller relies on the Tab or Commend type being a direct BaseQuickAdapter subclass. A check should confirm that each list still shows its image, name and, for recommend, the description.